The filter repository still reads the user's saved search attributes, diet preferences, allergy preferences and disliked ingredients straight from public fields on the preference DTOs. Those DTOs are being tidied up alongside other filter-model moves, and this code has to keep compiling and merging preferences as before.

When preferences come back, FiltersRepoImpl takes `result.searchAttributes`, returns early if it is null, then pulls `dietPreferences` and `allergyPreferences` from it and `dislikes` from the result. It merges these into the categories from `getFilterCategories()`. All of this reaches into public fields. Those DTOs are probably being reworked in this same round of filter-model changes, so direct field access would break or skip any accessor logic. I'll switch to `getSearchAttributes()`, `getDietPreferences()`, `getAllergyPreferences()` and `getDislikes()` and leave the merge logic alone. It is worth checking elsewhere whether the getters exist on those DTOs and whether other callers still use the fields.

The null check on search attributes stays the same, so a missing block still returns early. Null lists for each preference reach the merge code just as they do now. A test should feed a result with diets, allergies and dislikes and check that the merged filter categories match what the field-based code produced. It should also cover null search attributes, which must return without touching any categories.